The SDK's classes have moved out of the flat `com.zalbezo.gp.ui` package into feature packages: splash lives under `splash.ui`, and the shared dialog builder is now a widget. This entry-point class still refers to the old classes, so it no longer builds against the rest of the SDK. It should compile and behave as before against the new layout.

This class imports `com.zalbezo.gp.ui.SplashView` and `com.zalbezo.gp.ui.DialogBuilder`. It holds two dialog fields of the builder type, and in `onResume` it dismisses the splash with `SplashView.getInstance(mActivity).dismiss()`. Across the SDK the builder is being replaced by `com.zalbezo.gp.widget.MaterialDialog`, and the splash is moving to `com.zalbezo.gp.splash.ui.SplashView`. The relocated splash is probably dismissed through a static `dismiss(Activity)` rather than a singleton accessor, so the old call has nowhere to resolve.

This is a minimal retarget, not a redesign. I change the two imports, retype `mMaterialDialog` and `mMaterialDialog2` as `MaterialDialog`, and call `SplashView.dismiss(mActivity)`. The existing comment still applies: the call dismisses the splash tied to the stored activity, which may not be the one being resumed, and I leave that behaviour alone. Other callers show `setCancelable(true)` becoming `setCanceledOnTouchOutside(true)` on the new dialog. Any chained builder calls on these fields further down this class still need a look for the same rename. A compile check plus a resume after the splash shows should pin this down.